The call-handling code does null-aware equality checks through several different helpers: `lang.Equality`, `intrinsics.Equality`, and the unclear `pf.i.a`. The project wants every such check to use one standard equality helper, with behaviour unchanged, so the code is easier to read and audit.

In CallSession5.setCallId the canonical-UUID guard is a single condition. It compares UUID.fromString(callId).toString() with callId using Equality.areEqual from lang, then checks that charAt(14) is '4' and that charAt(19) is one of "89ab". Other call-related classes use intrinsics.Equality or pf.i.a for the same two-argument equality. I am switching this call site, and its import, to kotlin.jvm.internal.Intrinsics.areEqual. The related files get the same treatment, so there is one recognised helper everywhere. Other approaches are possible, such as calling callId.equals directly or writing a local helper. I prefer the shared helper because it keeps the null-tolerant semantics the other sites depend on, for example where result may be null.

The logic has to stay the same. UUID.fromString can throw on malformed input, and the IllegalArgumentException("Failed requirement.") path is kept as is. lang.Equality probably has no other users here, though that still needs a look. A test should show that a lowercase v4 UUID is accepted, while uppercase input, a non-'4' version and a bad variant character are all rejected.